On an employee's salary slip screen, the "print slip" and "slip PDF" buttons do nothing when tapped, so nobody can get the pay slip out of the app. Tapping print should show the printable slip with the figures on screen, including up to four custom pay heads, and save it as a PDF. Tapping the PDF button should open the salary-slip PDF screen for that employee and save "Salary Slip.pdf". Both should produce a single A4 page. A generation failure, for example when there is no context to write with, should reach the listener as an error.

Today View_SalarySlip_Activity fills in the slip: status, the earnings and deduction fields, and the slip heads. It then calls loadUser to fetch the name and role. The print_slip and slip_pdf views get no click listeners, so taps on them are ignored. The printing pieces probably already exist as PrintSlipFragment and Pdf_of_SalaryActivity, which generate PDFs through the XMLtoPDF PdfGenerator. Nothing on the slip screen reaches them, and that is the whole gap.

For printing, I will reuse PrintSlipFragment under its own argument keys instead of reshaping the fragment to accept a model object. Those keys are row_id, emp_id, name, basic, year, month, totalDay and the rest, through Net_pay_text. A table of key and source pairs keeps this short. Each source is either a TextView, whose current text is taken, or a plain String such as payData.getPay_id() or Empid. I add the fragment by replacing the contents of R.id.slip_print. The slip heads need care. slipHeads may be null when it is read, and the fragment probably has slots for only four heads, so I loop up to Math.min(4, size). Each head's name goes under head_N_headname, and its value goes under _earn_add or _earn_deduct, depending on whether getAd() equals "Addition".

Pdf_of_SalaryActivity does not take intent extras. It reads the "mypref" shared preferences. The name goes under Name_Key and the basic pay under "emailKey". That key name is unclear, but it is what the activity reads, so I write both values there and then start the activity. I use commit rather than apply so the values are stored before the activity opens. A comment will note why the basic pay goes under emailKey.

The test runs under Robolectric with ShadowPdfDocument so that PDF pages can actually be written. I check output with a small helper that reads the file as ISO-8859-1 and collects each page's MediaBox width and height with a regex. One page of "595 842" means one A4 page. The print path should inflate the fragment, which shows as RelativePanel appearing. It should also carry the values through: the name, the holiday earning, the first head "HRA" and its 3000. It should write demo-invoice-folder/demo-invoice.pdf in the external files directory.

The PDF path should open Pdf_of_SalaryActivity showing the name and basic pay of 31000. After a short wait it should have written "Salary Slip.pdf" as one page and hidden its print view. I use later(500) because that activity probably generates on a delay. That wait is worth looking at if the test turns out flaky.

I also want the failure branch covered. I build a PdfGenerator with a null context from a single view and supply a listener. The test checks that onFailure is called with a message that starts with "The PDF could not be generated". It passes the message as the assertion text, so a different message is easy to read in the failure output. The test must also import Config, the generator classes and the regex and file utilities.